Make DataGridHighlightStyle's Underlying holder match what the server core (008) and the shared enum base now expect. It lacks the core's int-to-holder conversion, and its equality and enum-copy overrides still use the old hook names, so it falls out of step with its sibling enums.

Today Underlying overrides valueEquals, which accepts only a non-null Underlying of exactly this class with the same number. It also overrides asEnum, which returns this.duplicate(). The sibling holders (DataSourceStyles, Stacked, FillMode, FileFormat, FileContents, BarShape) are moving to equalsUnderlying, and the base hooks are probably being renamed with them. That means these @Override methods would no longer override anything. I keep both bodies as they are and only rename them. asEnum becomes copyEnum, not getEnum, because this variant returns a com.belnevo.sfxnet.System.Enum copy of itself, as DataSourceStyles does. The getEnum siblings instead return a java.lang.Enum through toEnum.

The core also converts ints into holders by name, so I add a static fromInt(int) that only wraps the public int constructor. Like that constructor, it does no range checking. I still need to check for other callers of the old names across the project. A test should check that fromInt(n).mValue == n, that equality still rejects null and other classes, and that copyEnum returns an equal but distinct instance.